The ball code works, but parts of it are hard to read and review. Array indices are written as sums like "+ 10 - 1", multipliers are wrapped in needless brackets or spelled "4 + 1", a bit mask ORs in a literal zero, a label is named "l1", and there is an unused local array and a redundant cast. The linesmen slots are cleared by bare 0 and 1. I want this tidied so each expression reads as what it means, with exactly the same game behaviour: ball trajectory, passes, saves, sprite flips and animation speed must not change.

Right now the ball logic is full of arithmetic and names that hide their meaning. The look-ahead target in the target update and the stuck check in the ball-state switch both index trajX and trajY with trajIndex + 10 - 1. The comment right above the first one already talks about "9 ticks ahead" and an index of at most 198 given the cap of 189, so the expression is just +9 written the long way. The pass code multiplies Unit.offsetX and offsetY by (4 + 1) while its comment says "taken 5 times", and the running-while-turning cut is written dis * (3) / (5). The save code wraps its multipliers in brackets, and velZ = (2048). None of this changes what the code computes; it only slows a reader down.

A few spots are plainly dead. The sprite-flip transform for type 83 ORs a literal 0 between the two flip bits, which does nothing. The origin drawing for type 102 builds an originIndex array that is never read; it calls getFrameOrigin and uses origin[0] and origin[1] directly. The animation speed-up for animations 0 to 4 and 310 to 314 assigns a final local n = 5 only to multiply frameStep by it once. The switch over ballState breaks out of a block labelled l1, a name that tells nothing about why the block exists. The code after the switch turns the next table point into a velocity, so a label like followTable explains that the states that break out skip following the trajectory table.

I'll fold each expression to its literal value rather than pulling the numbers out into named constants. The surrounding comments already state the meaning ("9 ticks ahead", "5 times", "3/5", "5/4"), so a constant per number would add names without adding information. The one place where a name does help is the linesmen reset: the comment says the two slots are filled left first and then right, so I'll index with the left and right linesman slot indices instead of 0 and 1. I need to check that those indices really are 0 and 1 and that setup uses the same ones, or the reset would leave a stale reference.

Two edits need a type check. Dropping the (int) cast on GameUtil.teamIndexMap inside the drawTeamName calls only works if the element type widens to int. If it is byte, short or char, the conditional expression with an int on the other branch is promoted to int and the call resolves as before. If it were long, it would no longer compile, so I need to look at how teamIndexMap is declared. The label rename has to cover every break that names it; the three in the switch are all of them inside that block, probably, but I'll confirm there are no others.

Edge cases are all about staying bit-for-bit the same. trajIndex + 9 must still top out at 198 when updatePosition caps trajIndex at 189. dis * 3 / 5 keeps the same left-to-right integer order as before, so the truncation matches. frameStep *= 5 followed by / 4 still maps 4 to 5 and 3 to 3. The transform stays 2 for flipX and 1 for flipY.

For tests, I'd pin the behaviour rather than the text. The target lookup at the highest allowed trajIndex should read the same trajX and trajY entry. A pass while running and turning should come out at 3/5 of the original distance, before the passSkill bonus is applied. The type-83 transform should be 0, 1, 2 and 3 for the four flip combinations. Frame advance for the fast animations should match the 5/4 rule, and after the reset both linesmen slots should be null.